When a notification is tapped, the receiver stores the click in shared preferences by editing the string set that getStringSet returns. That set must not be modified, so earlier or concurrent clicks can be lost or never persisted. Every click should be recorded reliably so the game can replay it.

saveNotificationData in the broadcast receiver reads the stored set with getStringSet and adds the new "id,argument,timestamp" entry to that same object. It then writes it back. The SharedPreferences contract says the returned set must not be modified. Changing it in place alters the cached value. The editor can then see no difference when the set is put back, so the write may be skipped or its contents may be inconsistent. Click records then vanish, which matters more now that the game side keeps entries that arrive after its constructor read them.

The fix is a defensive copy: wrap the result in a new HashSet before adding. I keep the existing default and the same entry format, so readers parse it as before. Any other place that mutates a getStringSet result probably needs the same look. A test should save two clicks in a row and check that both entries survive a fresh read of the preference.